When publishing a notification, if I open the expiry date dialog, scroll to a different date and then cancel, the notification's expiry date still changes to the date I scrolled to. The label does not show it, so the two disagree. Cancelling should leave the date exactly as it was. Only pressing 确定 should change the date, and then the label and the stored date should both update together.

Right now `dateSelect` calls `datePicker.init(year, month - 1, day, this)`, so the activity is the picker's change listener. `onDateChanged` writes `year`, `month` and `day` on every scroll. The positive button only rebuilds the `date` text, so a cancel leaves new fields behind an old label. I could snapshot the fields and restore them on cancel, but then I would also need dismiss and back-press handling. It is simpler to pass `null` as the listener and read the picker once, inside the 确定 handler. There I find `R.id.datePicker` on the dialog, call `onDateChanged` with its year, 0-based month and day, and let it do the conversion back to 1-based as it does now. The label rebuild then follows in the same handler.

I will reword the comments on `init` and on `onDateChanged`. The same pattern is being fixed in the homework and student-count screens. A test should change the picker, press the negative button, and check that the stored expiry and the label are unchanged. It should also check that confirming updates both.